The custom views look up their resources through an indirection class, AppResources, rather than the module's generated R class. Styleables, colours, mipmaps, strings, layouts, ids and dimens are affected. This wrapper adds a layer that has to be kept in sync by hand. We want the views to reference resources directly through R, so the indirection can eventually go away.

DzCustomLayout reads its attributes with context.obtainStyledAttributes(attrs, AppResources.StyleableIds.DzCustomLayout). It then reads customViewId from AppResources.StyleableIds.DzCustomLayout_customView, falling back to defStyleAttr when the attribute is absent. The other views follow the same pattern for their own resources. DataItemView uses colours, mipmaps and a string, EnhanceTabLayout uses layouts, ids and dimens, and DzMarqueeView uses styleables. Keeping a parallel table of ids is redundant and risks drift, so I switch each reference to the matching R entry: R.styleable, R.color, R.mipmap, R.string, R.layout, R.id and R.dimen.

The behaviour stays the same. The fallback to defStyleAttr, the getBoolean defaults and the recycle calls remain as they are. The R names must exist with identical names in the view module's resources. Imports that only pulled in AppResources nested classes become unused and should go, as in EnhanceTabLayout and DzMarqueeView. Whether AppResources can be deleted depends on any remaining callers, which still need a look. The main risk is a missing or differently named resource, which is probably a compile error rather than a runtime one. A simple inflation test of each view with its attributes set would still pin down that the values are read correctly.